The main screen's code still calls the fragment manager, fragment transactions and the navigation drawer through short single-letter methods (`a()`, `e()`, `f()`) whose meaning is unclear and which the standard AndroidX APIs probably don't offer. The project is moving to those APIs, so these calls need to use the real ones. Behaviour should stay the same: the start fragment and the invisible-call screen appear in the content area, the toolbar button opens the drawer, menu actions close it, and Back closes an open drawer or otherwise shows the exit dialog.

Today `MainActivity` gets a transaction with `getSupportFragmentManager().a()`, puts a fragment into `R.id.flContent` with a two-argument `a(...)`, and finishes with a no-argument `a()`. This happens in setup and again when the invisible-call item is picked. The drawer calls are just as unclear. The open button calls `drawerLayout.f(GravityCompat.START)`, every menu branch that starts an activity, rates, shares or sends feedback calls `drawerLayout.a(GravityCompat.START)`, and `onBackPressed` checks `drawer.e(START)` before calling `a(START)`. None of these names are on the public `FragmentManager`, `FragmentTransaction` or `DrawerLayout` APIs, so this file can't build against the libraries the project is moving to.

I'm mapping each call by what it has to do where it sits. On the manager, `a()` becomes `beginTransaction()`, and the trailing `a()` becomes `commit()`. For the two-argument call I'm choosing `replace` over `add`. The invisible-call fragment goes into the same `flContent` container that already holds a fragment, and `add` would stack them, leaving the old one underneath and still active. The usual `commit()` is enough here, because these transactions run during setup or in a menu callback, not after state is saved. `commitNow` or `commitAllowingStateLoss` would change the timing or hide errors for no reason. On the drawer, `f` is `openDrawer`, `a` is `closeDrawer` and `e` is `isDrawerOpen`. The `(int)` casts on `GravityCompat.START` don't hurt, so I'm leaving them.

This is only one piece of a wider cleanup. `GalleryFragment`, `HidePhotoFragment` and others are getting the same treatment for `TabLayout`, `PopupMenu` and fragment lifecycle methods, so this activity has to match them. The imports this file uses for `FragmentTransaction` and `DrawerLayout` still need a look to make sure they point at the AndroidX classes, not the older unclear packages. The exit dialog path and the `nav_exit` branch keep their current behaviour.

A test should pin down five things. On launch, exactly one fragment sits in `flContent`. The drawer button opens the drawer from the start edge. Rate, share, feedback and the activity-launching items each leave the drawer closed. Picking the invisible-call item swaps the content fragment instead of stacking a second one. Back closes an open drawer without showing the exit dialog, and shows the dialog only when the drawer is already closed.